Across the activities, view lookups still cast the result of findViewById to the concrete view type, even though it is generic and infers the type from the assignment target. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In SendMaterilActivity the title bar and the first photo grid are looked up with explicit casts to Titlebar and GridViewNoScroll. Since findViewById returns a generic T bound by the target's declared type, these casts are redundant. Each one duplicates the field's declared type and would have to be kept in step if that type ever changed. The same pattern appears in ApplyServiceActivity2, ArbitraryPriceActivity, UploadPayInfoActivity and the detail activities, so I am cleaning them up together rather than one screen at a time.

I drop only the cast and leave each assignment target and ID as it is. The assigned field or local keeps supplying the type, so the resolved view and any runtime failure from a wrong ID stay the same. Calls whose result goes straight into a method, like the setOnClickListener calls, already have no cast. No test should change. A build confirming the inferred types still compile and screens inflate as before is enough.